The daily report puts the wrong figure in the collection weight column, Posgerpescol. For each day it shows only the RcoPeso of the last collection row it processed, not the day's total. Every other per-day figure is accumulated, and the grand total Total2 sums every row. This means the per-day weights don't add up to the total, and the weight a day reports is badly understated. Posgerpescol should hold the sum of every collection weight for that day.

In the collection loop, the code increments Posgerqtdcol by one and adds A291RcoPeso into AV24Total2 for each row. Posgerpescol, though, is set straight to A291RcoPeso. Each row overwrites the previous one, so the day ends up holding only the last weight. The comment above it even describes this behaviour. The abastecimento section handles things the other way: it reads the current Posverltsaba, adds to it and writes it back. I'll do the same for Posgerpescol. I'll read the current value through its getter, call add(A291RcoPeso) on it, and pass the result to the setter. That is the same BigDecimal add already used for Total2.

One edge case worries me. If the getter returns null on a freshly created item, add() will throw. I need to check how the item is initialised when a new day starts, and it probably starts at zero like the other fields. I'll rewrite both comments so they describe summing: the one on the weight, and the one in the abastecimento section that contrasts itself with it. A test should feed several collection rows for one day with different weights. It should check that Posgerpescol equals their sum. It should check that the per-day values add up to Total2. It should also check that a second day's weight starts fresh and does not carry on from the first day.